After a refresh of the log list, the Copy button turns on whenever remote file transfer is allowed. That happens even with no log selected, or when the selected log's copy is still running. Until the user changes the selection, Copy can be pressed when it shouldn't be. After a refresh, Copy should be enabled only for a selected log that isn't already being copied.

Right now the refresh path in LogListView sets b_copy's enabled state from isFileTransfer alone. The existing comment says the selection listener narrows it afterwards for a log whose copy is in progress. But a refresh doesn't necessarily change the selection, so that listener probably doesn't fire. The button then stays enabled for an in-progress copy, or with nothing selected at all. So the refresh itself has to apply the same rule.

I'll keep the remote-access check as the first condition, then require table.getSelectedRow() to be non-negative. For a valid row, I'll read the CopyLogProgress from the copy-op column, found via getColumnIndex on the localized COPYOP_COLUMN header. I'll allow copy only when that progress value is null or not in progress. I'm not touching the selection listener.

Tests should cover these cases after a refresh:
- no selection leaves Copy disabled
- a selected log with no progress value enables it
- a selected log whose copy is in progress disables it
- file transfer disallowed disables it in every case